The toolbar-animation consumer and its sibling consumers still reference RxJava's Consumer and Kotlin's Intrinsics through short, unclear package and method names. That makes them hard to read and keeps them out of step with the real library APIs. They should use the standard library names.

ToolbarAnimationConsumer implements Consumer imported from e3.c.a0. Its null checks go through h3.o.c.Intrinsics, using e for parameters and d for expression values. Those names are unclear and make it hard to tell what the class depends on. The same aliases show up across the fragment consumers: IndexConsumer, FlagConsumer, ViewPagerConsumer and the statistics binders. So I'll switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll also map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument strings.

In this file, only the imports and the three checks change. The slide and pager logic stays as it is. ViewPagerConsumer differs from the others: it implements e3.c.a0.e with a method b. There I have to rename both the interface and the override to accept, or it won't compile. StatisticsLayoutBinder also calls h3.j.e.s, which I'll replace with CollectionsKt.listOf. Other files still need a look for leftover aliases. A build with no unresolved references is probably the main check.